The community-select row listener reads its rows through a field the host activity does not appear to expose, so the click handling (and probably the build) is broken. Tapping the row of the current community should again open its member list, permissions allowing.

Right now `onItemClick` looks up the tapped row through `fragment.activity.addressAdapter.getData()`. It compares that row's id with the current community id, parsed with `Integer.parseInt`. The activity's community list adapter is probably held as `adapter`, not `addressAdapter`, so this reference does not resolve. `CommunityAddressAdapter` also needs a `getData()` that returns its `communities` list, so the listener can index rows by position. Several sibling listeners seem to point at stale host fields in the same way, and I'm fixing those alongside this one.

I'll keep the logic exactly as it is and only point the lookup at the real adapter. Only the row matching the current community proceeds. Other rows do nothing, and a user without the `COMMUNITY_MEMBERS` right still gets told why instead of navigating. `parseInt` still throws on a non-numeric stored id, and position must stay within the adapter's list. A test should check that tapping the current community's row reaches the member-list path when the user has the right, and that tapping any other row does nothing.